In the feedback screen's submit handler, the text the user types is held in a local variable called `speed`, which has nothing to do with what it holds. Readers have to stop and work out that it is the feedback content. The name should say what it holds, and submit behaviour should stay exactly as it is.

On submit, the click handler reads `edContent` into a local named `speed`. If `TextUtils.isEmpty` is true it shows the toast "请填写您的意见" and returns. Otherwise it passes the value to `apiProvider.feedBack` along with the stored shop id from `PreferenceHelper`, which defaults to "", and then opens a progress dialog. The only problem is the name. `speed` is probably left over from other code, and it makes the handler look like it sends a speed value.

I'll rename the local to `content`, which matches `edContent`, and update its two uses. That covers the empty check and the `feedBack` argument. I won't add trimming or any other validation, because text made only of spaces is deliberately still sent. The behaviour doesn't change, so existing tests are enough. A check that empty input shows the toast, and that non-empty text reaches `feedBack` unchanged, would confirm that.